Event posts in the realtime transcription screen, and in other screens, go through an opaque m8.c_2 helper (c_2.c().l(...)) that nobody can read or maintain. The wanted outcome is that these calls use the app's event bus directly under its real, readable API, with the same events still delivered.

Right now RealtimeTranscriptionActivity.onCreate calls c_2.c().l(new CloudStopPlay()) to tell the device module to stop playback before it sets up the transliteration manager. The name c_2 and the method l say nothing. Elsewhere c_2.c() pairs with p(this) and r(this) for register and unregister, and with an @l_2 subscriber annotation. That pattern points to the greenrobot EventBus singleton, so c() is probably getDefault() and l is post. The other screens being converted map these calls the same way, so I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new CloudStopPlay()).

I stay with the same bus rather than adding a listener or callback of my own. Subscribers elsewhere, which are probably annotated @l_2 today and are becoming @Subscribe, must still receive CloudStopPlay from the same default instance. If I posted to a separate bus instance, the stop signal would never arrive. A test should check that opening this screen still delivers one CloudStopPlay to a registered subscriber before transcription starts. Any remaining m8.c_2 users still need a look.